When git.properties carries a plain release version such as "1.5.0", with no dash suffix, the reported version falls back to the built-in 11.0.x defaults instead of the real one. Release builds should report their actual major.minor.point whether or not a suffix is present.

Right now the static initializer splits git.build.version on "-" and only goes on to parse when the split yields more than one piece. So "11.0.3-SNAPSHOT" becomes 11.0.3, but a bare "11.0.3" leaves the fallback numbers in place. That is the bug. A version string with no dash is exactly what a release build produces, and it is the case most worth reporting correctly. Taking element zero of the split already drops any suffix, so the fix is to relax the guard to "length > 0". I don't need a separate code path for a plain string. The existing "at least three dot parts" check still protects against malformed input. The fallback javadoc comment has to change to say "with or without a dash suffix".

The same guard appears in ZmLoggerVersion and ZmCoreVersion. Those need the same change so the classes stay consistent. The test should load each version class with a synthetic git.properties, for example "git.build.version=1.5.0" plus a commit id. It should check that getVersion returns "1.5.0" and that the detailed version joins it with the abbrev. It should also still confirm that a missing git.properties yields the 11.0.2 defaults.